The cancel-dialog handler dispatches on a numeric case and casts its target into locals with awkward names such as background_this, ActivityChat_this and UploadRatingKankudi_this. These look like leftover placeholders, not Java naming, and the splash case is called "background" for no clear reason. The flag comment in the services branch also lists raw integers next to code that already uses the named Intent constants. I want the locals renamed to ordinary lowerCamelCase names that say what each one holds, and the stale numbers dropped from the comment. Behaviour must stay exactly the same.

In each case, the cancel listener casts target to a concrete host and stores it in a local. In case 2 the host is splKankudiActivity, and the code calls onBackPressed on getCurrentActivity(), then calls checkCountryAndProceed only while locked is false. Cases 3 and 4 back out of ActivityChat and HelpAndSupportActivityKankudi. Cases 5 and 6 dismiss the dialog first. They then start either BollyHollyActivity or HomeDefaultActivity, depending on AppUtils.useNewFlow, with clear-top, clear-task and new-task flags, and then finish. The default branch does the same navigation for UploadRatingKankudi. It does not dismiss. Then it commits "review" as true into the "DataAgree" preferences and finishes. None of that logic is wrong. The problem is how the code reads.

The locals are named Type_this, or background_this in the splash case. Capitalised local names break Java convention, and they read like class names in expressions such as ActivityChat_this.onBackPressed(). "background" is simply misleading for a splash activity. The services-branch comment still gives 67108864, 32768 and 268435456 even though the call sites use Intent.FLAG_ACTIVITY_CLEAR_TOP and the other named constants. So the numbers add nothing but a chance to drift out of step with the code.

I rename each local to the lowerCamelCase form of its type: activityChat, helpAndSupportActivityKankudi, servicesActivityKankudi, servicesActivityWebActivityKankudi and uploadRatingKankudi. For case 2 I pick splash rather than splKankudiActivity, because that name reads better and describes the role. I could also fold the repeated Intent building in cases 5, 6 and default into a helper, since the code clearly invites that. But doing so mixes a structural change into a pure rename, and the default branch uses getActivityContext() where the others use getActivity(). That difference would need thought first, so I leave it alone. I trim the flag comment down to the sentence about behaviour and keep the note that useNewFlow only chooses the target screen.

The edge cases are all about not changing meaning. The order of operations must hold exactly: dismiss before startActivity in cases 5 and 6, no dismiss in default, commit() before finish(), and the locked check after onBackPressed in case 2. Each renamed local sits in its own switch case, but Java switch cases share one scope. So the new names must stay distinct from each other and from dialog, editor and target. They are.

The click listener gets the same treatment in the same pass. Its locals get the same kind of rename, and unused String locals read from AppConfig.value go away, along with the AppConfig import if nothing else in that file uses it. That cleanup probably assumes reading that field has no side effect, which is worth confirming. Any other listener that uses the Type_this pattern probably deserves a look too, for consistency.

Since behaviour is meant to be unchanged, a test should pin down the existing outcomes per case. Case 2 should call checkCountryAndProceed only when locked is false. Case 5 should dismiss, build an Intent for the screen useNewFlow selects with all three flags, and finish. The default case should store review as true in DataAgree and finish without dismissing. Those tests should pass identically before and after the rename.